Our hand-written binding classes, including the navigation drawer binding, implement a project-local ItemBinding interface rather than the standard AndroidX ViewBinding contract. Code expecting a ViewBinding therefore can't accept them. Every binding class should satisfy the standard interface so they work interchangeably with generated bindings.

NavigationDrawerBinding currently imports binding.ItemBinding and implements it. It holds a DrawerLayout root and a nested MainContentBinding as final fields. Sibling holders use the same local interface, and at least one (InputPairHolder) imports it from a different package, viewbinding.ItemBinding. That inconsistency is a sign the local type adds nothing beyond what androidx.viewbinding.ViewBinding already defines. Switching each class to ViewBinding is probably the cleanest fix. Keeping ItemBinding and making it extend ViewBinding would also work, but it leaves a redundant layer and two import paths.

ViewBinding requires getRoot() returning a View. I still need to confirm that this class exposes the DrawerLayout that way. If the old interface had a differently named method, it must be adapted. The nested MainContentBinding and every other holder that used ItemBinding have to move together. Any caller typed on ItemBinding must be updated too. The viewbinding artifact also needs to be on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root it was built with.